Several names in the pet birthday code say something other than what the code does. TimeUtil.YMDH holds a day-level Chinese date pattern with no hour in it. getServerDate only fills in an age label and fetches nothing from a server. dateTimePicKDialog and useTailor are unclear as well. I want names that match what each one does, so readers stop misreading the birthday handling. Behaviour must not change.

In ModificationPetInfoActivity, an existing birthday gets two views filled in. DateTimePickDialogUtil.getServerDate puts the age into petAge, and TimeUtil.convertTimeToCnTime formats the birthdayTxt text. On save, any non-empty birthday text is parsed with a SimpleDateFormat built from TimeUtil.YMDH. If parsing fails, the error is only printed and the save goes ahead anyway. The pattern behind YMDH is "yyyy年MM月dd日". It has no hour, so the "H" in the name misleads. getServerDate just calls getAge and sets the text. I'm renaming the constant to YMD_CN, getServerDate to showAge, and dateTimePicKDialog to showDatePicker.

The pattern string stays exactly the same. The picker writes this text, convertTimeToCnTime formats it, and the pet screens parse it, so a rename of the name only keeps all of them agreeing. Every caller has to move together: this activity, AddPetActivity, PetActivityBase's click listener, the javadoc in DateTimePickDialogUtil, and the comment here about parse failures. AddPetActivity's useTailor call changes too. Other callers still need a search. A test should check that a date formatted by convertTimeToCnTime still parses back with YMD_CN.